On the shop editing screen, if loading the merchant's profile fails, nothing tells the user. The form just stays blank. Worse, tapping save in the title bar still runs the upload-and-save flow from that blank state. This can overwrite the stored shop details, including its coordinates, with empty values. Separately, the city line can show literal "null" text when one of province, city or district is missing. The wanted behaviour has three parts. A load failure shows its message. Save has no effect until the profile has actually loaded. The city line shows each present part and drops any missing part cleanly.

Right now loadData calls myinfo and leaves onFailed empty. So on failure mUserEntity stays null and every field stays blank. The field comment even admits that save "then starts from empty coordinates". In onClick, the tv_title_right case calls checkImageModify unconditionally. That means a user who ignores the blank screen and taps save starts the upload-then-save chain with whatever empty state exists. The shop-name dialog is already gated on mUserEntity being non-null, so the missing piece is the same gate on save. I'm putting the check at the click site rather than deeper in checkImageModify or the save call. That keeps the whole chain from starting, including any image upload, and matches how the name dialog is already handled. I still need to look at whether other entry points reach the save path without going through onClick.

For the failure case, I'll show the message with showShortToast(msg) in onFailed. Otherwise a silently blocked save button looks broken. The message text comes straight from the presenter, so whatever it produces is what the user sees. The comments on the field, on loadData and on the save case need to describe the new behaviour: save does nothing until the load succeeds.

The city text concatenates getShangjiaSheng, getShangjiaShi and getShangjiaQu before calling formatText. Java string concatenation turns a null part into "null", so formatText only ever sees a non-null string. The fix is to apply formatText to each part separately and then join the results. Whatever formatText returns for an empty value then appears once per missing part; I should check that this reads acceptably. Tests should cover three things. Tapping save before a successful load must not call checkImageModify. A failed load must show the toast. A profile with a null city component must not render "null" in tvShopCity.